The chart layer code is close to unreadable because its core state and helpers have one-letter names. Layer has fields called u, r, i, j, e and g, and methods called d(), g(), h(), e() and three different a() overloads. DataSet keeps its values, edge color and line width in e, h and l. In AreaLayer the depth fields i and j are shadowed by loop counters with the same names, so it is hard to tell which one a line means. I want every one of these renamed to say what it holds or does, with chart output and hot spots left exactly as they are.

AreaLayer.d() builds hex maps for each data set. It then calls drawCumulative() when r is 4, or when r is 1 and there is more than one data set, and drawStacked() otherwise. Both paths work from inherited state: u is the item count, i and j are the 3D depth, e and g are the x-axis start pixel and length. They also call inherited helpers: h() for an item's x value, g() for the zero line, c() for a painter, and a(from, to, item) and b(...) for the magnitude sums in percentage mode. DataSet stores its values in e, the edge color in h and the line width in l. The code works, but each reading means looking up what a letter stands for, and the Layer and DataSet comments are the only place the meanings are written down.

The worst problem is that names collide. The letter e is a Layer field (x-axis start), a Layer method (data label style) and a DataSet field (values). The name a is three unrelated methods: hot spot, label drawing and magnitude sum. The name g is both a field and the zero-y method. In AreaLayer, drawStacked has a loop over i while it reads this.i for depth, and drawCumulative uses local i and j inside its loops but the fields i and j in c(i, j) and the depth test. The code is probably correct, but it is easy to misread and easy to break. I will rename each one to match its comment: itemCount, combineMode, depthX/depthY, xAxisStart/xAxisLength, draw, getHotSpot, getXValue, getZeroY, getDataLabelStyle, drawDataLabel, magnitudeSum, negativeMagnitudeSum, createPainter. DataSet's fields become values, edgeColor and lineWidth.

I could add comments at each use instead, or rename only inside AreaLayer using local aliases. Both approaches leave the shared state cryptic for every other layer, and aliases would add a second name for the same thing. Renaming at the source fixes every reader in one step. These members are package-private, so the public surface such as set3D stays as it is. Callers are limited to the package: XYChart sets combineMode, xAxisStart and xAxisLength, reads itemCount and calls draw(). I will also update the comments in AreaLayer that mention r == 4, b(0, i + 1, index), c(dx, dy) and this.i/this.j, so they use the new names.

The real risk is overriding. BaseBoxLayer overrides d() and a(int, int), and other subclasses probably override h(), e() or the hot-spot method too. If I miss a subclass, it still compiles. Its old-named method just stops overriding anything, and the layer silently falls back to the base behavior or never draws. That means every Layer subclass in the package has to be renamed at the same time as the base class, and I need to search for each old name before I call the work finished. Field references via this.i in drawPoints calls must become this.depthX, and not the loop variable.

Behavior must not change. Some code has to stay exactly as it is: the null guards on d.values in the hex-map sizing and the stacked loop, the per-index length check in drawCumulative, the dx and dy negation after createPainter, and the zero and negative total handling in percentage mode. Some of these guards are redundant now that the DataSet constructor stores an empty array, but removing them is a separate decision.

A test should render the same charts before and after and compare pixels and hot-spot coordinates. It should cover stacked, percentage and overlaid modes, a 3D depth set through set3D, a reversed x axis, NoValue gaps with both gapColor settings, and box layers with data labels. Matching output shows that no override was lost in the rename.